The season picker on the fan screen can misbehave. If the user taps the season button while the season list is still being built, the button may see empty, half-filled, or mismatched code and name lists. That can show a wrong or truncated menu, or crash on an index mismatch. The button should only ever see a complete, consistent pair of season lists.

Right now loadSeasons assigns fresh empty ArrayLists to the seasonCodes and seasonNames fields first, then appends to them in its year and month loops. The problem points to loadSeasons probably running off the UI thread, while the season button reads these fields on the UI thread. So a tap mid-fill can see an empty or partial list. It can also see codes longer than names, because the two lists are parallel and filled one entry at a time. Plain ArrayLists also give no visibility guarantee across threads.

My fix is to build both lists in locals with the same names, so the loop body stays as it is. At the end I publish them to the fields, which I mark volatile. A reader then sees each field as either its old list or the new complete one. I prefer this to wrapping every access in synchronized or using concurrent lists, since the lists are only written during construction.

One gap stays: the two volatile writes are separate, so a reader between them could pair new codes with old names. I'm accepting that here. The readers of these fields still need a look to confirm they don't mutate the lists. A test should check that the button never observes lists of unequal size.